Row binding in the payment history list calls an unclearly named `b()` on each row's binding after binding the view model. Nobody can tell what it does, and it probably does not resolve against the data-binding API used elsewhere in the project. Each row should flush its pending bindings right away so it shows its item's data as soon as it is bound. The same applies to the other adapters and fragments that use these calls.

In PaymentHistoryAdapter there are six bind branches with the same shape. Each gets the row's view model and, if it is not null, calls `viewModel.bind(items.get(position))`. Then it calls `binding.b()` whether or not there was a view model. Coming straight after the view model update, that call is most likely meant to push pending changes to the views at once, so a recycled row is measured and drawn with its new item and not with stale data until the next frame. The data-binding API already has a clearly named method for this, `executePendingBindings()`, so I use it in all six places. I keep the call where it is, outside the null check. I considered adding a shared helper for the six branches, but renaming the calls is enough and keeps the change small.

The same unclear calls appear elsewhere: `b()` in ChangeReasonAdapter and in several fragments, `f()` used as the root view where `getRoot()` belongs, a logging call, and a binding class in CarouselAdapter. Those need the same clean-up so everything resolves together. A test should bind a payment history row and check that its views show the item's values as soon as `onBind` returns.